Clean up two small readability problems in the ad manager, with no change in behaviour. The adaptive banner size calculation stores the screen density in a variable named as if it held a pixel width, which is misleading. The test device setup also builds a list in a needlessly roundabout way.

In the method that returns the adaptive banner size, `outMetrics.density` goes into a float called `widthPixels`. That value then divides the ad width in pixels to get a width in dp. The arithmetic is right, but the name is not. Just above, `outMetrics.widthPixels` is a real field, used as the fallback when `view.getWidth()` returns 0. So a reader sees `adWidthPixels / widthPixels` and thinks two widths are being divided. I'll rename the local to `density`, which says what it holds. I'll also drop the redundant parentheses around the fallback assignment. The zero-width fallback and the cast to int stay as they are. The name is only used within this method, but I'll confirm nothing else in the method refers to it.

In the initialization path, `setTestDeviceIds` gets `Arrays.asList(new String[]{...})` with a single id. `Arrays.asList` is varargs, so passing the string directly gives the same one-element list. Neither edit should change behaviour, so existing tests are enough. At most, a check that the computed `adWidth` still equals the view width divided by density would pin the math.